Several comments in the subscription click listener name fields and values that do not exist in the code, such as selectedTier, selectedPlanType and premiumOffer. Anyone reading the purchase flow cannot match the comments to the fields it really reads. The comments should name the real fields (weeklyCount, lifetimeCount, pendingDetails) and describe the weekly and lifetime options, so that the code can be followed without guessing.

In the listener, case 4 posts 1 to the UI through postIntToUi. Its comment talks about a standard and a premium tier and a selectedTier field. The purchase branch under case 5 tests this.activity.weeklyCount == 1, but its comment refers to selectedPlanType. The premium path passes premiumDetails and pendingDetails to launchPurchase, while its comment points to a premiumOffer. None of those named fields appears in the code around them, so the comments mislead more than they help. The cause is simply stale naming. The fix is to rewrite the comments in terms of the activity's real fields and the weekly and lifetime options. ResponseDispatcher has the same stale selectedPlan and planMode wording, and comments elsewhere mention runnable names that no longer match, so those get the same treatment.

I am not renaming the fields to match the old comments. That would touch code across several classes for no gain. Nothing executable changes, so building the project is the only check that matters. I should still reread each rewritten comment against the field its condition actually tests. For example, the purchase branch reads weeklyCount, so its comment needs to name that field rather than drift again.